A push message that carries only a data payload, with no notification title or body, crashes the messaging service instead of posting a notification. Such messages should still show a system notification, and tapping it should open the app on the schedule the data names.

Today onMessageReceived builds the tap intent from the data payload. It then reads the title and body through remoteMessage.getNotification() in several places: the body for the collapsed and BigTextStyle text, and the title in both the API 26+ Notification.Builder branch and the NotificationCompat branch below it. For a data-only message getNotification() returns null, so the first dereference throws and no notification is posted. The method comment even admits this path needs a message that carries a notification payload.

I'll read getNotification() once into a local and pass null for the title and body when it is absent. The notification then shows no text, but it still posts with the data-derived id and intent. A later branch reads title and body directly too and needs the same guard. Skipping data-only messages would lose the tap target, so I won't do that. The test should send a Bundle with NotificationId 43, type INS and ScheduleId 3001. It should then check that notification 43 exists and that its content intent carries scheduleId 3001.